When a product has no manager yet, attaching a firmware version fails: the code writes the version onto the manager before checking whether it exists. It should succeed for products with or without a manager, and the version should always end up on the resulting manager.

Right now the method assigns product.manager.firmwareVersion unconditionally, and only after that checks product.manager != null. For a product with no manager, that assignment dereferences null and probably throws before the code ever reaches the branch that builds a new ProductManager via withManager. The null check is therefore useless for the case it is meant to handle. Even when the assignment could be skipped, the freshly created manager would never receive the version.

I'm moving the assignment inside the non-null branch, so the existing manager gets the version only when it is there. On the fallback path, I'm setting firmwareVersion on attached.manager right after withManager returns. I assume withManager sets manager on the returned product, but that still needs a look. The stateCounter and parityCounter arithmetic stays as it is. A test should cover both paths: a product with a manager and one with a null manager. In each case it should check that no exception is thrown and that the returned product's manager carries the passed version.